The defaulted-contract thaw screen, like much of the app, calls its own scattered set of small helpers for toasts, opening screens, amount formatting, page tracking and pull-to-refresh. The same job is done under different names in different places, and the penalty-list request sits under a thaw-named controller. This makes the code harder to read and keeps near-duplicate helpers alive. The screen should use the app's common shared helpers and the penalty-list controller. Loading, paging, totals, the pay button and error messages should behave exactly as they do now.

Right now this activity reaches for helpers that are specific to it or outdated. PageTrackUtil sets the page name. PullToRefreshUtil configures the list and its last-update time. ToastUtil shows the "end of data" and error toasts. AmountFormatUtil builds the total span. ActivityStarter opens OnlinePayActivity with the pay bean. RefreshStateUtil completes the refresh depending on hasMore. ThawController.getInstance(this, this).requestPenaltyList(...) loads both the first and the following pages. None of this is broken. The problem is that the same jobs go through different names across the project.

Other screens show the same drift. ProductsActivity and MipcaActivityCapture call IntentUtils.openActivity. NewFeedbackActivity uses startActivityWithBean. CartExpandableListAdapter uses startActivityWithId. AlbumGridViewAdapter has its own ToastUtils. I am settling on one set: IntentUtils.startActivity for opening screens with a bundle, DialogUtils.showToast for toasts, and PriceFormatter, AnalyticsHelper, PullToRefreshHelper and CommonUtils for formatting, tracking, pull setup and refresh completion. The penalty list request moves to PenaltyListController. For this file the work is mostly swapping imports and call targets, one for one. The calls keep the same arguments, so the logic around them stays as it is.

I could keep the old helper classes as thin wrappers that delegate to the new ones, which would avoid touching every caller. But that keeps two names for one thing, and the duplication is the whole problem. It is better to move every caller, this screen included, and let the old names go. Any leftover reference then fails to compile instead of lingering unnoticed.

I need to check the behaviour of each replacement. IntentUtils.startActivity puts the extras in only when the bundle is non-null, and adds FLAG_ACTIVITY_NEW_TASK only for a context that is not an Activity. Here the caller is the activity itself, and it always passes a bundle holding "intent_trans_bean", so the pay screen should open just as before. PenaltyListController.getInstance has to accept the same (context, listener) pair and keep calling back through ThawListener, since onThawError and the load callbacks stay on this activity. I still need to confirm that. CommonUtils.completeRefreshWithMode, PriceFormatter.buildAmountSpan and AnalyticsHelper.setPageName2 also need a look, to be sure they take the same arguments and do what the old versions did. The size argument 15 on the amount span in particular must mean the same thing.

Beyond this file, every remaining caller of ThawController, ActivityStarter, ToastUtil, ToastUtils, AmountFormatUtil, PageTrackUtil, PullToRefreshUtil and RefreshStateUtil has to be moved before any of those classes can be deleted. The other screens using the old IntentUtils method names are part of that sweep. The project needs a search so nothing is left behind.

A test should pin down the visible behaviour. Pulling the header reloads from page 1. Pulling the footer with hasMore false ends the refresh and shows R.string.end_data_content. An error callback resets loading and toasts the message. Two items of 12.5 and 7.5 total 20.0 and enable the pay button, while all-zero amounts keep it disabled. Tapping pay starts OnlinePayActivity with the OnlineBean under "intent_trans_bean".